The image picker screen for the account's profile photo no longer builds with the rest of the app. It still uses the old support-library toolbar and the old app resource class, while the app now uses AndroidX and a different application package for its resources. It also calls picker, fragment-manager and action-bar methods through short, unclear names that probably do not match the library APIs we compile against. The screen should compile again and behave as before: correct title, picker fragment in place, back-arrow toolbar. This matters because the app, and the Robolectric tests for the account area, need a clean build.

Today ImageBoxingActivity sets up the Boxing picker for the profile photo. It imports the support-library Toolbar and the app's R class from com.evbetor.app. In updateTitle it reads the mode with config.c(), and for non-video modes it hands the title TextView to the fragment with boxingFragment.a(textView). The fragment is built with BoxingViewFragment.ar().a(medias) and placed through getSupportFragmentManager().a().b(...).c(). onCreate passes a() to updateTitle. setupToolbar calls getSupportActionBar().b(true) and c(false). What these single-letter calls mean is unclear from the names. They probably do not exist on the Boxing, fragment and AppCompat APIs as we now build them, and that, together with the stale imports, keeps this class from compiling.

The fix is to say what each call does through the real public API. The mode comes from getMode(). The title view goes in with setTitleTxt. The fragment comes from newInstance().setSelectedBundle(medias). It is attached with beginTransaction().replace(R.id.content_layout, fragment, tag).commit(). The config comes from getBoxingConfig(). The action bar gets setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The argument order stays the same as in the present calls, so the behaviour should not change. The Toolbar import moves to androidx.appcompat.widget, and R comes from com.lanmevia.i18n.app, which the new tests also use for resources. I would rather name the documented methods than keep short names that only work against one particular build of the library.

A few edge cases need care. The lookup by the fragment tag string must stay exactly as it is, so a fragment restored after a configuration change is reused and not added a second time. The video branch still sets the video title and clears the compound drawables. Since this is a replace and not an add, content_layout keeps only one picker. The package declaration stays com.evbetor.app.ui.accountcenter.userinfo. Whether it should move like the other account classes still needs a look, along with the manifest entry and any other class that imports the old R or support classes.

For tests, the clearest check is to launch this activity under Robolectric with a Boxing config. It should find the BoxingViewFragment by its tag inside content_layout. The toolbar should show the home-up arrow and no title. For the video mode, pick_album_txt should carry the video title string.